The experiment manager no longer builds against the current SDK facade and analytics module. The file refers to the facade's test-mode flag and application context as if they were Kotlin properties. It also imports an analytics class under a name the analytics5 package does not provide. Until this is fixed, the module does not compile, and experiment begin, finish and reload handling cannot ship. I want the file to build against the facade and analytics APIs as they are now. Runtime behaviour must stay exactly as it is, including the test-mode gating and the intent broadcasts.

Today ExperimentManager reads `AppContext.SdkFacade.isTestMode` and `AppContext.SdkFacade.context` with property syntax. It does so in several places: the eviction path that updates persisted tags and keys, `reloadExperiments`, the begin-reporting block, `registerReceiver`, and the three places that build and broadcast intents ("act_exper_data_reload", "action_experiment_finish", "action_experiment_begin"). It also imports `app.analytics5.Analytics5`. The Java side calls the facade as `AppContext.SdkFacade.isTestMode()` and `AppContext.SdkFacade.getContext()`, and it imports the analytics class as `app.analytics5.Analytics`. So there is no class called `Analytics5` in that package to import.

The facade members are probably static methods on a Java nested class. Kotlin only turns Java getters into synthetic properties for instance members, not for statics. That would explain why `.context` and `.isTestMode` no longer resolve. The fix for the facade is to call the methods explicitly with `isTestMode()` and `getContext()`. I am not changing what is read or when it is read, only how the call is spelled.

For the analytics import there are two options. I could rename every `Analytics5` reference in the file to `Analytics`, or I could import `app.analytics5.Analytics` under the alias `Analytics5`. The alias keeps every existing usage in the file untouched and fixes the import on its own line. Renaming would touch more of the file for no change in meaning, and a bare `Analytics` might be ambiguous next to other analytics names. So I go with the alias. I still need to check that the members this file uses on the old name, such as the event logging, actually exist on `app.analytics5.Analytics` with the same signatures.

For `getContext()` I keep calling the facade at each point of use rather than caching a context in a field. `registerReceiver` already stores it in a local `ctx`, and that stays. The broadcast sites call it twice in a row, once for `packageName` and once for `sendBroadcast`. That matches what the property access did, so nothing about timing or identity changes. Broadcast failures stay wrapped in `runCatching`, and the comment there says in-memory state is still updated afterwards.

The conditions need care. The eviction path persists only when `store != null && isTestMode()`. `reloadExperiments` reloads from CacheStore only when not in test mode. The begin block persists and logs only in test mode. A misplaced negation while rewriting these lines would silently invert behaviour, so I keep each condition exactly as it reads now. Other Kotlin files probably use the same property syntax on the facade. Those need a look too, though they are outside this file.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. With test mode on, a removed store is persisted through `CacheStore.updateTags` and `removeKeys`. With test mode off, `reloadExperiments` clears and reloads `experiments`. The begin, finish and reload intents are addressed to the facade context's package name. A throwing `sendBroadcast` does not propagate and does not stop the in-memory update.